The GUI tests each build their own copy of the example application by walking the `../example` folder and copying every entry into a temp directory. The same loop is pasted into several test classes, and the copies already differ: one skips the `Logs` folder and creates parent directories, others do not. Every test that needs the example application should get its working copy the same way, from one place.

Right now `generateRerunsThePluginAndClosingTheFrameEndsStart` creates a temp directory with the prefix "gui", walks `Paths.get("../example")`, and copies each path to its relativized location with `REPLACE_EXISTING`. It only works because the walk visits directories before their contents, so copying a directory leaves an empty folder for the files that follow. It also copies `Logs` along with everything else. `NodeEditorApplyTest` has the same loop, and `SpecModelTest` has a stricter variant. Keeping three copies in step is the real cost, and the differences between them are probably accidental rather than intended.

I want one shared helper, `ExampleApplication.copy()` in the semanticverifier test package, that returns the copied application as a `File`. This test then just takes `.toPath()` and carries on. The `config` and `plugin` system properties and the `CoreManager` startup stay as they are. This lets me drop the `Files`, `Paths` and `StandardCopyOption` imports here. I still need to check whether `File` and `Stream` are used elsewhere in the class. `NodeEditorApplyTest` switches to the same helper. The test itself should still show that `UnicosApplication.xml` resolves inside the returned directory and that the plugin reruns against it.